In the Dub screen's self-made tab, tapping a pack under "already uploaded" should open the pack screen in continue-uploading mode. That screen should show the pack's existing voices, show the pack name with the name field locked, and be flagged as an uploaded pack. Today this flow is missing or broken, so creators cannot add more voices to a pack that has already been approved.

The self-made tab in DubFragment holds a FentaTroFragment whose adapter has two pages. The second page is AlreadyUploadFragment, which lists approved packs in lrvFentaTroAnchor. I need a tap on one of those rows to start FentaTroActivity with enough in the intent for that screen to know the pack is already uploaded and which pack it is. The activity then loads that pack's voices into its adapter, fills etName with the pack title and disables it, and sets isUploaded. I will probably pass the pack identity through the intent rather than the whole item, so the voices come fresh from the server. I still need to check how FentaTroActivity builds its screen today for a new pack, so that the uploaded path reuses that setup instead of forking it.

The test signs in a seeded user who has one approved pack, "Cartoons", with one voice, "Hello there". It waits for the tab and for that list, then lays out the recycler so the view holder exists, and clicks row 0. It builds the next started activity through Robolectric and waits until the voices load. It should pin down the isUploaded flag, the name text, that the name field is disabled, and the first voice title. Because the voices load asynchronously, the test must wait on the adapter count instead of asserting right away. That adds assertFalse to the imports.